The white-light dimming screen builds its six-byte lamp command from bare numbers. The same bytes are typed out again in several places, sometimes in hex and sometimes in decimal, so it is hard to tell that the on and off commands differ only in the command byte. The project already has a shared class of protocol constants, which the fan screen uses, but this screen ignores it, and the brightness constants there are misspelled. The lamp screen should use the shared protocol values, with correctly spelled names, and the bytes it sends must stay exactly the same.

Today WhiteLightControlDim fills lampCommandBytes in four places: the power button's turn-on path, the off branch, the re-on branch, and the method that sends the current level. Each one writes 1 at index 0 and 0x10 (16 in the off branch) at index 1. Index 2 gets 0x21 for on or 34 for off. Index 3 gets 50, index 4 gets (byte) level_bulb, and index 5 gets (byte) 0xff. level_bulb starts at 100, and seekBar.setProgress(100) repeats that number so the bar matches. Nothing ties these literals to each other or to the protocol definition. The mix of hex and decimal is why the off branch needs a comment explaining that 34 is next to 0x21.

GlobalConstants already holds COMMAND_ON as 0x21, COMMAND_OFF as 0x22 (which is 34), and DEFAULT_POSITION as 100. It also holds the brightness byte as 50, but under the misspelled names BRITHNESS_MSB and BRITHNESS_LSB. FanControl uses START_COMMAND from the same class for its first byte. So the protocol already has a single home, and this screen simply doesn't use it. I'll point every byte at the constants: START_COMMAND, DATA_FROM_APP, COMMAND_ON or COMMAND_OFF, BRIGHTNESS_MSB, the level, and END_COMMAND. I'll also use DEFAULT_POSITION for both level_bulb and the initial progress. The off-branch comment will then describe the difference in terms of the constant names.

I'll fix the spelling now rather than build new code on the typo, renaming both brightness constants to BRIGHTNESS_MSB and BRIGHTNESS_LSB. That means searching the project for any other users of the old names, since they would stop compiling. I'd rather the compiler flag them than keep an alias around. I'll also update the comment at the top of GlobalConstants to mention that the lamp screen now uses it. Another option is a small helper that builds the array. That would cut the repetition further, but it changes the structure of four call sites, and here I only want to name the values without changing behaviour.

The real risk is a silent change in the bytes on the wire, so I have to confirm that START_COMMAND is 1, DATA_FROM_APP is 0x10 and END_COMMAND is 0xff before swapping them in. Only the command, position and brightness values are ones I have already checked. Typing also matters. Java lets a constant int expression be assigned to a byte slot without a cast only if its value fits in a byte. COMMAND_ON, COMMAND_OFF and 50 fit. END_COMMAND at 0xff does not, so the (byte) cast at index 5 has to stay, and it still gives -1 as before. If START_COMMAND or DATA_FROM_APP were not compile-time constants, those assignments would need casts too. The compiler will catch that case.

The percentage label still sets the literal "100%". That text no longer follows DEFAULT_POSITION automatically, and it is worth keeping in mind if the default ever changes. The existing comment that the bar starts at 100 to match level_bulb also stays. The level byte is unchanged: (byte) level_bulb is written the same way, and the comment about values 0 to 127 still holds.

A test should build the on and off commands at a known level and assert the full arrays byte for byte. They should be 1, 0x10, 0x21, 50, level, and -1 for on, and the same with 0x22 at index 2 for off, so the cleanup can't drift from what the lamp firmware receives. It should also check that the initial level and the bar progress both equal 100.